Several test classes repeat the same three lines that make WhatsApp look installed to Robolectric's package manager. The copies differ only in which context they take the package manager from. I want one shared way for every test to do this, so the setup stays consistent and is easy to change.

Right now CustomersTest builds a PackageInfo with packageName "com.whatsapp" and installs it through shadowOf(list.getPackageManager()). WorkListsTest does the same through the schedule activity's package manager. WorkFlowTest does it through RuntimeEnvironment.getApplication().getPackageManager(). All three extend ServerTestBase, so a static helper there is the natural place for this. ServerTestBase already holds shared static helpers such as afterAFrame. The helper should use the application's package manager, because it is always there and doesn't depend on an activity. I'm assuming the activities in these Robolectric tests share the application's shadow package manager. If they do, installing through the application is enough for list and schedule too.

Once the helper exists, the PackageInfo import goes out of each test file and into ServerTestBase, along with RuntimeEnvironment. The tests themselves should keep checking the same things: the "WhatsApp not installed" toast before the install, and the api.whatsapp.com intent after it. If the click still resolves WhatsApp once the activity-bound install is replaced, the assumption about the shared package manager holds.